On the register class-picker screen, when a user has already picked a city (or was handed one together with a school), a location fix arriving later can replace that city with the located one. The screen then shows a city that no longer matches the chosen school. Once a city is chosen, a later location update should leave it alone. Separately, entering the screen with a city but no school should let the user pick a school rather than fail.

Today matchLocatedCity runs whenever the city list is non-empty and a located name exists. It walks the cities, and on an exact area-name match it sets chosenCity to the located entry. It never checks whether chosenCity is already set. A slow fix arriving through onLocationChanged after the user has picked 北京 and a school there can therefore switch the city to 上海, leaving the school and class from the old city behind. The fix is to add chosenCity == null to that guard. I prefer this to clearing the school on a city change because location is only a default suggestion and should never override an explicit or supplied choice. The toast for "no city chosen" is already limited to that case, so nothing else there needs to change.

In the mode that is given a city up front, the setup code calls chosenSchool.getSchoolName() and decryptSchoolAppId() unconditionally. If a caller passes a city without a school, that would throw. I'll wrap both calls in a null check so the user picks a school as in the default mode.

The test should drive the existing flow: signed out, pick 北京, 实验小学 and 一年级二班. It then delivers an AMapLocation whose city is 上海 straight to the activity's onLocationChanged. setCity isn't public, so the test sets it via reflection. It asserts that tv_choose_city still reads 北京 and that submitting returns 实验小学 一年级二班 to the register screen.